The chapter list row and its sibling adapters and activities use the recycler library only through short, unclear names such as a_2, e, a and b. Nobody can tell what they do without digging into the library. The code should use the library's descriptive adapter, holder and listener names instead, so the list code can be read and maintained, with no change in behaviour.

Right now ChapterItem extends a_2 with ChapterInfoReply.DataBean. It overrides e(int) to return R.layout.recycler_item_test and a(a holder, position, viewType, item) to bind the row. It looks up tv_test_name and tv_test_count through b(holder, id). The library probably exposes the same contract under readable names: a BaseRecyclerAdapter base class with getItemLayoutId, setUpData taking a BaseRecyclerAdapter.CommonHolder, and getView for lookups. I'll move to those names directly. A local subclass that maps readable names onto the short ones would only add a layer that hides the real API.

Every @Override has to match the library's signature exactly, so this can't be done one piece at a time. ArticleItem and RankingItem change the same way. OnlineLearningActivity and RankingActivity need the listener type, ItemClickListener.onItemClick, and the ZRecyclerView calls switched too. The compiler catches any missed override. Beyond a clean build, a check should confirm that rows still inflate their layouts, show title and count, and that click and pull-to-refresh callbacks still fire.